Several names in the JSON parser say the wrong thing. The helper that splits a movie's rating string into integer and decimal display parts is called as if it handled counts, although it only ever receives the "rating" field. In the cinema distance calculation, the degree-to-radian factor is called pi2, which reads like 2π. Anyone reading the parser is misled about what these values mean. The names should say what the values are, and the parser's behaviour must stay exactly the same. The same cleanup is being done across related UI and image-loading code.

In the parser, three places fill a movie's rating display by calling EmoticonUtil.setCountParts with the "rating" string. One reads from jsonObject at the top level, one reads per item from jsonObject, and one reads from movieObject. The Javadoc on that helper in EmoticonUtil describes rating splitting. Its examples set "7" and ".6", and "7.96" sets "8" and ".0". Blank, zero or negative input leaves the movie unchanged. So the name is simply wrong. In the cinema distance block, pi2 is set to Math.PI / 180.0. That is a degrees-to-radians factor, and the Chinese comment above it even says so. Yet "pi2" suggests 2π or π/2 to anyone skimming the haversine code.

The fix is a pure rename. I rename the helper to setRatingParts and the local to degToRad. I considered moving the rating splitting into Movie itself or into a parser helper, but that goes beyond a naming fix. It also risks changing behaviour around the leading-zero and rounding cases. Keeping the method where it is and renaming it keeps the change mechanical.

setRatingParts is public, so every caller has to move with it. MovieInfoAdapter calls it with item.getRating() and must be updated, along with the three parser call sites. I'll search the whole project for any other setCountParts references before removing the old name. For the distance code, degToRad is local to the method, so I only need to update its uses in lat1, lat2 and lonDelta. The arithmetic stays identical. The user coordinates are still divided by 1E6, and the cinema latitude and longitude are used as-is. The same cleanup also renames misleading parameters in UiUtils, the onClick argument in DialogClickListener, a WeiboConfig map field, and openConnection2 in ImageDownloader. The parser doesn't depend on any of those.

Since nothing should change in behaviour, a test should pin outputs rather than structure. For rating splitting, "7.6", "0.6", "7.96", blank, zero and negative input should give the same integer and decimal parts as before. For the cinema distance, a fixed user location in micro-degrees and a fixed cinema should give the same distance value before and after. A compile of the whole project confirms no stale references remain.